The search page tests check that taps open something, but not where they lead. A hot-search tab such as 上证指数 should open that stock's detail page, carrying its code and the stock type named by its jump, which is "4" for the index. A search result row should open the detail page for the stock it shows. Without checks on the jump parameters, a tap could open the wrong stock or the wrong type and still pass.

Right now the search test confirms that the hot tabs are shown (six of them) and that a searched name, 茅山酒业, lands in the history list. The result-row test checks that tapping a row starts an activity whose class name ends in StockDetailContainerActivity. None of these look at the payload. The detail page is driven by the JSON string in the "key_skip_param" extra. So a tab or row that passes the wrong code, or drops the type, would go unnoticed.

I want the test to tap the 上证指数 tab and read the next started activity from the application's shadow. It should parse key_skip_param as a JSONObject and pin "p" to SH-000001 and "ex" to "4". That "4" is the type the tab's jump names. It must be passed through, not worked out again from the code. The text view found by PersonalServer.find is probably not the clickable view itself. So I climb parents until one has click listeners, the same way the other tests do. For the result row, I add a check that "p" is SH-600519, next to the existing class-name check.

Parsing the JSON is better than a substring contains check. It pins the exact field, so a code that merely appears somewhere in the payload does not pass. The reminder tests move to the same form for the same reason. The tab check has to run before the history clear. The clear changes the page, and the tabs still need to be found. I also need to import assertEquals and org.json.JSONObject.